The JSON helpers that report field access to FieldAccessQueryTracker pass the model's identifier inconsistently. Some call getFieldAccessTracker(), others getFieldAccessToken(). Every helper, including the eligible_hubs parse in the typeahead search query model, should pass the same tracking identifier, so tracked accesses line up across models.

Right now the eligible_hubs branch stores the nested model, or null when the token is VALUE_NULL. It then calls FieldAccessQueryTracker.trackField with the model, the field name, index 0, the nested flag true, and whatever getFieldAccessTracker() returns. Sibling helpers make similar calls, through trackField or recordField, with a mix of getFieldAccessTracker() and getFieldAccessToken(). The tracker's parameter probably means one identifier per model. Two differently named accessors invite drift and make the generated helpers harder to keep aligned.

I'm settling on getTrackingId() across all helpers rather than picking one of the two existing names, because neither fits every model. The model classes need to expose getTrackingId(), and I still need to check whether the old accessors have other callers before removing them. Only the identifier argument changes: the field name, the index and the nested flag stay as they are. A test should parse eligible_hubs, both as null and as an object, and confirm the tracker receives the model's tracking id with index 0 and nested true.